The night-mode cache key gets its app-version part from a separate project helper instead of Glide's own application-version signature. Cached images should be invalidated on app updates exactly as Glide's standard signature does, without depending on a parallel helper.

`NightModeKey.create` builds its key from two parts. One is an app-version key from `AppVersionKeys.obtain(context)`. The other is the `Configuration`'s `uiMode`, masked to the night bits so that device-type bits do not split the cache. The version half is the only problem: it should come from the same source Glide uses. Glide already provides `ApplicationVersionSignature.obtain(context)`, which returns a `Key` and so fits directly. I am swapping that in and adding the import, rather than reworking the local helper, so there is one version-signature path.

The new signature's digest probably differs from the old helper's. Existing disk-cache entries keyed this way would then miss once and be refetched, which seems acceptable. I still need to check whether `AppVersionKeys` has other callers before deciding whether it can be removed. A test should confirm two things. First, keys created under the same version and night mode are equal, with matching `hashCode`. Second, keys differ when the night bits of `uiMode` change.